The lock's starting window builds its overlay three times, once per API branch (TYPE_TOAST for M through N, TYPE_APPLICATION_OVERLAY for O and above, TYPE_SYSTEM_ERROR otherwise), and each time it spells out the same window flags: dismiss keyguard, show when locked, fullscreen, layout in screen. The forget-password form keeps its own copy of the same flag set. Because the flag set is copied this way, it can drift, so one overlay could end up behaving differently from the others. The lock overlays should share one definition of how the lock window sits over the keyguard and screen.

Right now Lock_APP_Team_Starting_Window picks the LayoutParams window type by SDK level. In all three branches it passes the same OR of FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, with PixelFormat.TRANSLUCENT. Lock_APP_Team_Forget_Password already pulls this set out into a public static final LOCK_WINDOW_FLAGS, but the starting window doesn't use it. So the same set is written four times across two classes. Only the window type really differs between branches.

I'll make the starting window the owner of the constant. It is the main lock overlay, and the forget-password form is a follow-on screen. I'll declare LOCK_WINDOW_FLAGS there with a short doc comment saying what the overlay does, then use it in all three branches. Then I'll delete the constant from Lock_APP_Team_Forget_Password and point its three constructors at Lock_APP_Team_Starting_Window.LOCK_WINDOW_FLAGS. I could instead have the starting window reference the forget-password constant, but that would make the primary screen depend on a secondary one, which reads backwards. I could also merge the whole type-selection logic into one helper, but that is a bigger change than removing the flag duplication needs. I'll leave the branch structure and the SDK conditions exactly as they are.

The flag value must stay bit-for-bit identical, so it's the same four flags OR'd in the same way. Both classes already import LayoutParams from WindowManager, so the constant resolves without new imports. I should grep for any other users of Lock_APP_Team_Forget_Password.LOCK_WINDOW_FLAGS, since a reference elsewhere would break once that copy goes away. A useful test would assert that the params built for each branch carry exactly these four flags, and that both screens end up with equal flag values.